The generated binding classes, including the VOD player controls binding, override and call the data binding base class through one-letter names like a, b, f, g and h. A reader cannot tell which call registers an observable, which reads its value and which requests a rebind, and comments have to explain what each letter means. These classes should use the standard, descriptive data binding names throughout, with no change in behaviour, so they are easier to review and keep correct. The ViewUtils helper should also be imported from the package where it now lives.

Right now VodControlsBinding overrides its base through methods named a(int, Object), b(int, Object, int), f(), g() and b(). It calls helpers named a(root), h(), a(id), a(n, observable) and ViewDataBinding.a and c, and reads observables with b(). The overloading is the worst part. a(...) means mapping the layout's views, setting a variable, tagging the root, notifying a property or registering an observable, depending only on its arguments. b() means both "run the bindings" and "get the observable's value". The code works, but reviewing the dirty-flag logic means holding that whole mapping in my head.

The fix I want is to use the names the data binding runtime actually exposes. mapBindings builds the view array. setVariable and onFieldChange are the variable and field-change hooks. hasPendingBindings, invalidateAll and executeBindings handle the pass lifecycle. setRootTag, requestRebind, notifyPropertyChanged and updateRegistration are the internal plumbing. get() reads an observable, safeUnbox converts the double progress, getDrawableFromResource picks the play or pause icon, and TextViewBindingAdapter.setText writes the text views. I'm not adding wrappers or aliases that keep the letters alive. The @Override annotations already on these methods mean a wrong name fails to compile instead of silently adding an unrelated method, so renaming in place is the most checkable route.

This can't be done in one class alone. Every binding subclass shares the same base types, so DetailMoreInformationBinding, ToggleSettingItemBinding, ImageCollectionItemBinding and the others have to move together. Their field types also change: the included-layouts holder becomes ViewDataBinding.IncludedLayouts, the component type becomes androidx.databinding.DataBindingComponent, and observable casts become ObservableField. Separately, the ViewUtils import here moves to app.view.image2.ViewUtils. I still need to confirm that setLeftMargin exists there with the same signature, and that nothing else still imports the old package.

Behaviour has to stay identical, so I'm touching names only, not numbers. invalidateAll still assigns 32768 outright rather than OR-ing. Each updateRegistration id, from 0 for the current time up to 11 for the status line, must still match the case that onFieldChange routes to the same observable. The section masks such as 49153, 51200 and 49216 stay as they are. The null branches are subtle and must keep their exact shape. With a null progress observable, scrubberProgress stays at its default before safeUnbox. A null flag observable still falls back to false. A null pause flag still picks the play icon. Several comments still refer to the methods as b() or b(int, Object, int); those probably need updating too so they don't point at names that no longer exist.

The notify-and-rebind methods call super.requestRebind() after notifyPropertyChanged, in the same order as before. I'll keep that ordering, because the dirty bit has to be set under the lock before the rebind is requested.

A test should pin down the unchanged behaviour through the new names. After construction, hasPendingBindings is true, and it is false after a pass through executeBindings. setVariable returns false for an id this binding does not own. Changing each observable marks the right view for update; for example, an error-message change refreshes logoView but not titleText. Toggling the pause flag swaps the back button between the pause and play drawables. It is also worth asserting that the fonts are applied only on a full invalidateAll and not on a single field change.